Adding a new text through the tool bar's add action drops the earlier entries: the list's character data for every item except the new one comes out empty. Pasting also fails when the selection was dragged backwards or the clipboard holds something that is not plain text. Both should just work.

In the add action I build a fresh array `ct` of size tL+1 and then shift entries down with `ct[o+1]=ct[o]`. Since `ct` is new, every slot it reads is null, so all the old rows are lost and only `ct[0]`, the new text, survives. The source has to be the existing `chars` array, which is probably the current `activityView.chars`. Walking from tL-1 down to 0 into o+1 fills slots 1 through tL, and slot 0 is then set to the new text.

In the paste action I pass `getSelectionStart` and `getSelectionEnd` straight to `replace`. When the user selects leftward, start is greater than end and `replace` probably throws. I order the bounds with min and max instead of trusting the drag direction. `getItemAt(0).getText()` is null for clips that carry a URI or an intent, and the `toString()` on it then fails. `coerceToText(t.context)` always returns something usable. The same paste logic exists in the other editor and menu classes, so they get the same treatment. Tests should cover a reverse selection, a non-text clip, and adding to a list that already has entries, checking that the old rows keep their text.